When the SSL input stream reads a field whose length is a single byte, any length of 128 or more comes out negative. Reads of byte arrays, message data and strings then fail or misbehave. One-byte length prefixes should cover the full range 0 to 255, as the protocol intends.

In SSLInputStream, three methods read a length prefix. When shortLen is false they call readByte() and cast the result to short. readByte() is signed, so a prefix byte of 0x80 or above comes back as a negative number. That value goes to checkLength and then to new byte[len] or readFully. The likely result is a rejection or a NegativeArraySizeException, even though the sender meant a length between 128 and 255. Switching to readUnsignedByte(), which DataInputStream already provides, returns the byte as 0 to 255. The cast to short then keeps that value, so the rest of each method works unchanged.

Masking with 0xFF would do the same job, but the library call states the intent more clearly. The shortLen branch still uses readShort, which is signed too. Two-byte lengths of 0x8000 and above probably hit the same problem, and that path needs a separate look. A test should feed prefixes of 0x7F, 0x80 and 0xFF and confirm the payload lengths come back as 127, 128 and 255.